The connection dialog builds its "Wi-Fi settings" and "Mobile network settings" buttons with two almost identical blocks of code. The only differences are the label, the settings intent action and the request code. That duplication makes the dialog harder to read, and it is easy for the two to drift apart when one is edited. I'd like the duplication removed so both buttons come from one shared definition. Their visible behaviour and order must stay exactly the same.

Right now the dialog's constructor creates the Wi-Fi button and the mobile button by hand. Each one gets a new Button, its text set, and an anonymous click listener. The listener calls dismiss() and then activity.startActivityForResult with an Intent for Settings.ACTION_WIFI_SETTINGS or Settings.ACTION_DATA_ROAMING_SETTINGS, passing REQUEST_WIFI_SETTINGS or REQUEST_MOBILE_SETTINGS. The two blocks differ only in label, action string and request code. So the natural fix is a private helper that takes the layout, the activity, the label, the action and the request code, and adds the configured button to the layout.

The cancel button does something different on click, so I'm leaving it inline rather than forcing it into the helper. The helper's activity, action and requestCode parameters must be final, because the anonymous listener captures them. dismiss() still resolves to the dialog, since the helper is an instance method. The call order has to stay Wi-Fi, then mobile, then cancel, so the layout keeps its order. A test should check that the layout contains the three buttons in that order with the same labels. It should also check that clicking each settings button dismisses the dialog and starts an activity for the right action with the matching request code.